The subscription and credit screen adapter still reads product data through the app's own wrapper types for product details, one-time offers, subscription offers and pricing phases. Neighbouring parts of the subscribe flow, such as the plan list adapter and the click listeners, now use the Google Play Billing library's ProductDetails types instead. The adapter is then out of step with the lists and callbacks it shares with them. The adapter should work directly with the billing library's product details, and every row type should keep showing the same prices, periods, credit counts and free-trial text.

In onBindViewHolder the adapter takes each entry of items and casts it to the app's ProductDetail. From there it reads productType, the one-time offer through offerDetails(), and subscriptionOfferDetails. It then takes the first SubscriptionOffer and the first PricingPhase from pricingPhases.pricingPhaseList. Three bindings rely on these reads: PlanItemBindingBase, PriceLineBinding and SingleTextBaseBinding. When it picks the default meal, the adapter also stores the same product object in activity.selectedProduct.

The problem is one of type agreement. The plan list adapter, ProductClickListener and ItemClickListener now cast to com.android.billingclient.api.ProductDetails and its nested SubscriptionOfferDetails and PricingPhase. ProductClickListener reads this adapter's items and hands them to onSubscribeClick. If the adapter keeps casting to the old wrapper while its neighbours cast to the library type, one side hits a ClassCastException at runtime. Which side depends on what the items list actually holds.

My approach is to change the imports and every cast site in the adapter to the library's nested types. ProductDetail becomes ProductDetails, OneTimeOffer becomes OneTimePurchaseOfferDetails, SubscriptionOffer becomes SubscriptionOfferDetails, and PricingPhase comes from ProductDetails. I keep the member accesses as they are: productType, offerDetails(), subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmount, formattedPrice and title. That way each binding path keeps its current logic. The other option would be a conversion step that maps library objects back into the old wrappers at the list boundary. That adds a mapping layer, and the neighbouring files have already dropped the wrappers, so consistency points toward using the library types directly. I still need to check that these members resolve against the library classes as the project uses them. If they do not, the compiler will flag it.

The free-trial handling must stay exactly as it is. In the price-line path and in the two loops over items, a first phase with priceAmount == 0L is treated as a trial. In that case the second phase is used when pricingPhaseList.size() > 1. The shortPeriodCount loop and the suffix loop run only when this.items.size() == 2 and discountText is visible, and they should count the same products they count now. The plan-item path guards a null currentDetail, a null subscriptionOfferDetails and a null offer before it reaches the first phase. The price-line and single-text paths dereference the first offer and its phases without those checks. The INAPP branch reads formattedPrice from the one-time offer with no null check. A retype does not change any of these null behaviours, and the unguarded reads deserve a separate look.

Other code has to agree on the element type. The activity field selectedProduct has to accept ProductDetails. onSubscribeClick and onCreditClick, invoked from ProductClickListener, receive these objects. Whatever fills items has to put library ProductDetails into it. I also still need to check the code that reads selectedProduct later, for example when a purchase starts.

A test should bind each of the three row types using library ProductDetails fixtures and then assert on the shown text. Cases to cover: a one-time INAPP product showing its formatted price; a subscription whose first phase is priced; a subscription with a zero first phase and a second phase, to check the trial wording and period; and a two-item list, to check the discount suffix. It should also check that the item with getDefaultMeal() == 1 ends up in selectedProduct, and that clicking a row passes the same ProductDetails instance to onSubscribeClick with no cast failure.